Some local variables carry awkward or misspelled names, such as the running byte count in `getBitmapsFromCacheUntilSize` called `summ`. They make the code harder to read and search. We want clearer names, with no change in behaviour.

`getBitmapsFromCacheUntilSize` walks `bitmapsInSizeOrder` from the last index down, but stops before index 0. For each cached bitmap it adds `getRowBytes() * getHeight()` to a running count and breaks once the count is at or above `size`. That count is called `summ`, which reads like a typo. I am renaming it to `total` because that word says what it holds. The loop bounds, the accumulation and the `>=` break stay exactly as they are. This is a naming cleanup, not a change to which bitmaps get visited.

The same tidy-up touches the `STUtil` helpers. `isWasSet` becomes `wasSet`, and a redundant `(double)` cast goes, because dividing by `1000.0` already promotes the int. The variable is local, so nothing outside the method needs updating. A test should pin the existing results: bitmaps are summed from the smallest end, index 0 is never counted, and the loop stops as soon as the total reaches `size`.